The NOI employee tests keep their login flow and view-reading helpers inside the test class that covers login, the main screen, version check, geofence, help desk and dashboard. More NOI screens need tests that start the same way: log in as a seeded user, open a side-menu entry, read what a list shows. As things stand, each new test class would have to copy those helpers. The menu-reading loop is also fragile. It scrolls, waits once, then assumes the row exists. The helpers should be shared by all NOI tests, and reading a list row should wait until the row is actually laid out.

NoiStartTest currently extends StandInTest and defines its own private helpers. login drives Selectusertype through the NOI Employee button and the username, password and login views. loginToMain waits for the launcher to finish, checks that the next started activity is MainActivity and builds it from that intent. There are also small static helpers, opened and text. The menu helper walks menuList by calling scrollToPosition, then waitFor(() -> true), then findViewByPosition(i). A single wait that always succeeds only gives the looper one chance to run. If the row is not laid out by then, findViewByPosition returns null and the test fails with a NullPointerException rather than a readable error.

I am moving this into an abstract NoiTest base in the same package. It keeps login and loginToMain unchanged and makes them protected. It also gains what upcoming screen tests will need: openMain for the seeded plant in-charge, openMenu to tap an entry by its label, shown to get the fragment in the main frame, and row and rows for reading lists. The key one is row. It scrolls and then waits until findViewByPosition is non-null, so callers get a laid-out view. NoiStartTest's menu loop becomes a call to row, and the class drops its private copies and the StandInTest import. I considered a utility class of statics, but loginToMain uses the inherited waitFor, and a base class keeps call sites unchanged. opened and text should probably live in the base as well. I need to confirm that every remaining use in NoiStartTest resolves there, or keep them local.

What the tests should still guarantee is that NoiStartTest behaves exactly as before, with the same menu labels in the same order and the same launcher-to-MainActivity check. Menus long enough to need scrolling should now read reliably instead of hitting a null row.